News.fileDelete removes whatever file the given name points to, so a name such as "../x" deletes a file outside the upload folder. It should delete only files inside the given folder, as the other upload classes should. Also, the first insert statement is never closed.

Today fileDelete builds a File from filePath and sourceFileName and deletes it whenever isFile() is true. Nothing checks where the name actually resolves, so relative segments can climb out of filePath. I plan to compare canonical paths: resolve filePath canonically, add a trailing File.separator if it lacks one, and delete only when the target's canonical path starts with that prefix. The separator matters because without it a sibling folder whose name begins with the same text would pass the prefix check. Canonical resolution also follows symlinks, which a plain normalize of the string would not.

The same helper exists in NewShop, CF and Event, so they need the same guard. A test should call fileDelete with an escaping name on each class, using existing upload folders, and assert that it returns false and the outside file still exists. A file inside the folder must still be deleted. Separately, in the insert method pstmt is reassigned after executeUpdate without being closed, so I close it first.